The model type in builder and format APIs is named only by the single letter `m` (`com.luciad.model.m`). That makes signatures like `setModel(m)` hard to read and hard to find. Public methods that take or return a model should use the descriptive `ILcdModel` name instead.

Today NetCDFLayerBuilder imports `com.luciad.model.m`. `build` holds the result of `gyQ()` in an `m` local. Both `setModel(m)` and the override `A(m)` expose that opaque name. Many other callers and implementers use the same short name: CoverageLayerBuilder, LayerBuilder, GeorefGridLayerBuilder, the content-type providers and the `isModelOfFormat` implementations. CoverageLayerBuilder also uses `com.luciad.model.r` for the descriptor. The fix is to refer to the model type as `ILcdModel`, and to the descriptor as `ILcdModelDescriptor`.

In this file I change the import, the local in `build`, and the parameters of `setModel` and `A`. The null check and its "Cannot build layer with null model" message stay as they are. Because `A` overrides a method in `h_2`, the base class and every override have to move together. The same holds for `gyQ()`'s return type. I also still need to check the `@see #model2(com.luciad.model.m)` reference in GeorefGridLayerBuilder's Javadoc. A compile of the whole project is the main test. A simple test should also confirm that `setModel(null)` still throws IllegalArgumentException.